Theme-based fonts in rFonts (the asciiTheme, cstheme and eastAsiaTheme attributes) are currently resolved through the document's loading state rather than the document's theme data. Font names that come from a theme should be resolved from the document's style sheet, the same place the theme's font typefaces are kept. That way ASCII, complex-script and East Asian theme fonts all follow the document's theme consistently when character properties are built.

Right now FontsHandler, on finding a theme attribute, reaches through Quickword.getInstance().getController().getDocument().getLoadingState() and calls resolveThemeFont with the theme name. The result is set on the parent via setStringFontName, setStringFontNameBi or setStringFontNameFe. This happens only when the matching explicit attribute is absent and the theme attribute is present. I want the lookup to go through the document's style sheet instead, using getStyleSheet().getFontTypeface(themeName), because that is where the theme's typefaces probably live. It is not yet clear whether the loading state's resolver duplicates or wraps that, and that still needs a look. Changing the call keeps the three branches parallel without adding a new indirection.

I keep the rest of each branch as it is. The unchecked cast to XCharacterProperties stays, as does the reliance on a document already being current. I update the comment to say the name comes from the document theme instead of the loading state. One edge case is getFontTypeface returning null for an unknown theme name. I need to check whether the setters tolerate null, as they probably did with resolveThemeFont. A test should parse runs carrying each of the three theme attributes and no explicit font. It should assert that the ascii, bidi and East Asian font names equal the typefaces the style sheet holds for those theme names.